The add-robot step test breaks whenever the screen shows any text beyond the five expected labels, or shows them in a different order. It should only check that the heading and the two robot options with their descriptions are present.

Right now AddRobotStepTest finds the AddRobotFragment among the fragments of the flow's supportFragmentManager. It measures and lays out its view at 1080 by 1920, gathers every text with texts(step), drops the empty ones, and compares the rest to an exact list: "Add a robot", "Roomba", "Robot vacuum", "Braava jet", "Robot mop". That comparison depends on both the count and the order of every non-empty string in the view tree. Any extra label breaks it, such as a hint, a button caption or a footer. So does reordering the views. Neither case means the screen is wrong.

I'm switching to assertTrue with containsAll on the collected texts, which needs the assertTrue import from org.junit.Assert. Empty strings can stay in the list, since none of the expected strings is empty, so the filter is no longer needed. This drops the order check, which is an acceptable trade for this smoke-level test. The test now pins only that all five strings appear somewhere in the laid-out view. A failure message from a plain assertTrue is less informative than from assertEquals, but it is still clear enough here.